The helpers that style our custom dialogs have drifted into several names for the same job. Screens call setDialogLayout, setDialogSize or setWindowSize for sizing, and setDialogBackground for the transparent background. That makes callers inconsistent and hard to search. Every screen should use one agreed name per operation. How dialogs look and behave must stay the same.

In this activity, both progress dialogs are built the same way. One is for image finding and one is for the import count. Each makes a new Dialog, calls StringUtils.setDialogBackground with android.R.color.transparent and sets the content view. The second one also centres the window vertically. It then calls StringUtils.setDialogLayout with the width, a vertical margin of 13, a horizontal value of 14, the window and WRAP_CONTENT. Other activities do the same work under setDialogSize or setWindowSize, with the same argument order. These helpers act on a dialog's Window, not on strings. So I'm settling on setWindowBackground and setWindowLayout and moving every caller over, including this file.

This is a pure rename. Arguments, order and call sites stay the same, so sizing and transparency should not change. The risk is missing a caller. I still need to check StringUtils itself and every other file that uses any of the old names, so that none linger. A clean build is the main test. Beyond that, it's worth checking by eye that these progress dialogs still show transparent, centred and WRAP_CONTENT-high, and that they still can't be cancelled.